In the Toutiao interstitial holder's express-ad loading code, the local ad slot variable is misspelled as "adSloat". The load callback's list parameter is named just "v". Both names make the method harder to read and search. Please give them clear, correctly spelled names. Behaviour must stay exactly the same: what gets requested, how errors and empty results are reported, and which ad is bound.

In loadExpressAd the AdSlot built from contentData.adCodeId is held in a variable spelled "adSloat". That reads like a typo, and a search for "adSlot" misses it. In onNativeExpressAdLoad the list of TTNativeExpressAd arrives as "v", which says nothing about what it holds. The empty check through CollectionUtils.isEmpty and the indexing of the first element both use it, so the opaque name appears in three places. I am renaming the slot to adSlot and the list to ads. A Kotlin parameter name in an override is free to differ from the interface's declared name. The rename might cause a named-argument warning, but callers invoke the listener positionally, so it changes nothing.

This is a pure rename. The call to loadInteractionExpressAd still passes the same slot. The empty-list path still reports the no-ad string with AdErrorCodes.noAdCode(). The first ad still goes to bindAd before render. The null-TTAdNative no-op stays the same. I am leaving the existing behaviour of ignoring extra ads exactly as it is. No other file refers to these locals, so nothing else needs editing. I don't see a behavioural test to add, since compilation plus the existing load and fail paths are enough to confirm nothing moved.